The Dagger factory classes, including the overview service factory, still depend on a project-local copy of Dagger's internals, com.fenlazo.familyshield.wind.realm.DaggerPreconditions and Factory. They should use the real Dagger runtime classes instead. Then the factories line up with standard Dagger and the in-house copy can be dropped.

Right now ServicesModule_OverviewServiceFactory implements Factory<OverviewService> from com.fenlazo.familyshield.wind.realm. Its static provideOverviewService passes the module's getOverviewService() result through DaggerPreconditions.checkNotNullFromProvides. The fix for this file is to point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides. Dagger's own Preconditions has that exact method, and it returns the value, so the single return expression stays as it is. The rest of the class body should need no edits, as long as dagger.internal.Factory has the same shape the class already implements. That still needs a check.

The sibling factories have to move at the same time. Some of them call checkNotNullValue or checkProvidedNotNull, which Dagger's Preconditions does not have. I switch them all to checkNotNullFromProvides and do not keep a compatibility shim. A test should show that each provide method returns the module's instance unchanged and still throws when the module hands back null.